On this screen the Back key misbehaves. With the copy dialog's panel hidden, Back opens list_customer and finishes the activity even when the popup menu is still open, and it can open list_customer more than once. Back should first close an open copy dialog, then an open popup menu, and only otherwise return to list_customer once.

The key handler sits inside an outer block. Going by the comment about a copy dialog never being built, that block probably only runs once the copy dialog exists, and I need to confirm its condition. Inside it, if pnl_bg is visible it is hidden and the handler returns True. If not, it calls StartActivity for list_customer and Finish right away. It then goes on to check pnl_bg_menu, which it may hide while the activity is already finishing, and otherwise it calls StartActivity and Finish a second time. After the block comes a third StartActivity and Finish. The menu check also lives inside that block, so when no copy dialog was ever built, an open menu is never closed and Back leaves the screen.

I'll close the outer block right after the pnl_bg check and drop both early StartActivity/Finish pairs. The pnl_bg_menu check moves outside the block so it always runs, hiding pnl_bg_menu and pnl_menu_header and returning True. Only the final single StartActivity, Finish and return True remain. If both panels are visible, pnl_bg still wins, and a second Back closes the menu. Tests should cover three cases. First, a menu opened with no copy dialog closes on Back and the activity stays. Second, the same holds with a copy dialog built but hidden. Third, Back with nothing open starts list_customer exactly once and finishes.